The click listener that switches the debug image on the analyzer result screen stores its activity and data directory as plain `Object` fields. Its constructor accepts `Object` as well, and each branch of `onClick` casts them back to `AnalyzerResult` and `File`. Because of this, the compiler cannot catch a caller that passes the wrong thing. A mistake only shows up as a `ClassCastException` when the user taps a button. I want the listener's constructor and fields to state their real types so that misuse fails at compile time. I also want the click handling to read cleanly without casts. Runtime behaviour should stay the same.

Today `AnalyzerImageClickListener` takes an `int kind`, an `Object activity` and an `Object dataDir`. `onClick` branches on `kind`. Kind 0 loads `DEBUG_ANALYZE_RESULT_RAW.png`, kind 1 loads `DEBUG_ANALYZE_RESULT_FACE.png` and kind 2 loads `DEBUG_ANALYZE_RESULT_ALIGNED.png`, each from `dataDir`. Any other value throws null. The listener then sets the decoded bitmap on the `analyzerResult_image` view, which it finds through `findCachedViewById`. Every branch repeats the casts `(File) this.dataDir` and `(AnalyzerResult) this.activity`. The code always uses these values as exactly those types and never as anything else, so the `Object` typing only hides the contract and moves a possible error from compile time to a tap.

The fix is to declare the constructor parameters and the final fields as `AnalyzerResult` and `File`, and then drop the casts. Keeping `Object` and adding `instanceof` checks would only trade one runtime failure for another. A generic type parameter would be overkill when there is a single concrete activity. I am making the same move in the sibling listeners (`AlignImageClickListener`, `WidgetResizeClickListener`, `SettingsLockCheckListener`, `ScrollClickListener`) so they all follow one pattern. The SettingsLock one also switches to `getLockEnabledMutable()`, and that depends on view model changes elsewhere.

Behaviour stays the same. The file names, the view id, the three-way branch and the `throw null` default are all untouched. A null `activity` or `dataDir` still behaves as it did before, because the casts never guarded against null anyway. I am not changing the fact that decoding a missing file yields a null bitmap that is then set on the view.

Every call site that constructs this listener now has to pass values with static types `AnalyzerResult` and `File`. That probably means `AnalyzerResult` itself, passing `this` and a `File`. I still need to check whether any caller passes something typed more loosely, which would now fail to compile and would need a cast or a better-typed local there. A useful test would construct the listener with each kind and confirm that clicking sets the image view from the matching debug file. Mostly, though, the compile step itself pins the new contract.